When a parking photo passes the realtime check and the ride ends, the J25 end-to-end test only confirms the backend state: the rental is "ended", the decision is GOOD_PARKING and a photo URL is stored. Nothing checks what the rider sees next. The rider should leave the photo and ride screens and land on the ended ride's summary (J28), as after ending a ride without a photo. The test should pin that down.

Today the good-parking test in ParkingPhotoEndRideTest waits until the stub server's rental status is "ended" and then asserts on parkingDecision and parkingPhotoUrl. It never looks at the app's navigation afterwards. A regression where the photo screen or the ride screen stays open, or where home never opens the summary, would pass unnoticed. The class doc also says only that good parking "ends the ride". I'll extend it to say home opens the summary, so the doc matches what the test checks.

After the backend assertions I'll add one more wait: idleUntil the host's childFragmentManager.primaryNavigationFragment is OffboardingFragment. That is the same style the other tests use for reaching a screen, and it needs the OffboardingFragment import. A navigation-level check like this fits better than asserting on compose text, because the summary's content is already covered elsewhere (CurrentRideScreenTest covers rating and feedback there). I should probably confirm the summary really opens on this path. If the photo flow pops its screens differently from the plain end-ride card, the wait will fail and point to a real gap. The bad-parking test stays unchanged: there the ride goes on, so no summary is expected.